The card-offers screen no longer builds or behaves correctly. When the all-offers reply arrives, the offer list should be filled from that reply's own offers, but the current code does not read them from the reply. The merchant-logo loading relies on older image-library calls with unclear one-letter method names. The Amazon-device check that hides the "offers near me" button points at a helper that is being renamed. The screen should compile against the current image library, list the offers it receives with the placeholder and missing-logo images, and keep hiding the nearby feature on Amazon devices.

In the reply handler, once the first `CardOffersGetAllOffersReply` entry is known to be non-null, the code stores it in `allOffersReply`. It then fills `offers` from `com.dalvano.MobileBanking.JsonObjects.CardOffersOffer`, which names a package path rather than any field of the reply. The reply's own `CardOffersOffer` array is never used. The fix is to read `allOffersReply.CardOffersOffer`. The guard checks the reply entry but not that array, so if the server omits it, `Arrays.asList` would throw. That still needs a look, but it is outside this fix.

The logo binding in the adapter calls `Picasso.with(activity)` and then `b(...)` and `a(...)` on the `RequestCreator`. It is unclear which of those is the placeholder and which is the error image. I'm moving to `Picasso.get()` with explicit `placeholder` and `error` calls. The logo stays `logo_cardlytics_offer_placeholder` while loading and becomes `logo_offer_missing` when a load fails. `get()` takes no context, so the activity is no longer passed in. The expired-offers and earned-offers fragments and the account summary promotion image use the same Picasso pattern, so they change together. The earned-offers fragment and the account summary also have the same package-path-instead-of-field mistake, which gets the same fix.

The nearby-offers gate stays the same in logic. It still requires `Cardlytics.getConfig().isNearMeEnabled()` and a non-Amazon device before calling `LocationProvider.requestUpdates`. Only the check now comes from `AmazonDeviceCheck` instead of `DeviceUtils`, matching where that helper now lives.

A test should confirm three things. First, a reply carrying N offers produces N rows. Second, a failed image load shows the missing-logo drawable. Third, on an Amazon device the nearby button stays hidden and no location updates are requested.